When a visitor browsing the Circles (moments) feed taps the banner there, the sign-in screen opens over the feed. After they sign in, the app does not bring them back to the main screen they came from with their data in it. Their circles do not appear in that feed. Signing in from inside the app should return the user to the one main screen they were already using, and its tabs should reload so the feed shows the signed-in user's circles. When no main screen is open yet, a new one should still open.

Today, when sign-in succeeds, the `onNext` listener in StartActivity calls `MainActivity.launch(getActivity())` and then finishes. That works from the launcher path, where no main screen exists yet. A visitor can also reach StartActivity from inside MainActivity, by tapping the members-only banner at the top of the moments feed. In that case a plain launch probably stacks a second MainActivity on top of the visitor's one. The screen the user returns to was never told the account changed, so the visitor's main screen keeps visitor data underneath and the feed never shows the new user's circles.

I want the same main screen to come back with fresh data, which takes two things. First, the existing tabs need to learn that the account changed. The project already has a common event bus reached through `EventBusUtil.getInstance().getCommonEventBus()` and a `CheckDataEvent`, so I post that event before leaving. I still need to confirm that the moments fragment and the other tabs subscribe to it and reload. Second, the existing main screen has to be brought forward rather than duplicated. I call `MainActivity.launchToShow`, which must start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`; I need to check that it does. With that flag, an existing MainActivity comes back, and when there is none, a first one opens, so the launcher path keeps working.

I considered two other routes. One is finishing every MainActivity and starting a clean one, but that throws away the user's place in the tabs. The other is having MainActivity refresh itself in `onResume`, but that reloads on every return, not only after the account changes. The event fits what the code already does and reloads only when it should.

There are a few edge cases. The event is posted before `finish()` while the old main screen is still alive underneath, so its subscribers should receive it. If the user signs in from the launcher with no main screen, no one receives the event, which does no harm. I also have to make sure nothing else depends on StartActivity always opening a new MainActivity.

For the test, I first pull the tab-opening part of the existing moments helper into a static `openMoments(MainActivity)`, so a test can start from a main screen reached as a visitor. The new test builds LauncherActivity, idles the looper, and taps `R.id.visitor` on StartActivity. It then opens the moments feed and asserts that row 0 does not show "Cat lovers". Next it taps the first page of the ViewPager inside `R.id.ad_view`, which should open StartActivity. There it enters the phone number, taps get-code, and reads the code from `server.sms.lastCode` with `AccountApi.TYPE_LOGIN`. It fills in that code, taps login, and waits until StartActivity is finishing. The phone number probably maps to a test account that belongs to "Cat lovers"; I should confirm that in the fake server.

Robolectric does not bring back an existing activity when it sees `FLAG_ACTIVITY_CLEAR_TOP`, so I check the next started intent directly. It should target MainActivity and carry that flag. Finally, the test awaits the original `feed` showing "Cat lovers" in row 0. That last check pins down that the reload reaches the existing screen, not only that the intent looks right.